The grid navigation test fakes a left swipe with a private helper that uses fixed pixel coordinates. Other code needs the same gesture: the README's start runner should accept a "swipe" step in -Dtap next to "back". Swiping should live in one shared place and work for views of any size. Otherwise each caller copies the helper, and the copies fail on screens whose dimensions differ.

Today GridNavigationTest has its own private static swipeLeft. It dispatches ACTION_DOWN at x 300, ACTION_MOVE at 150 and ACTION_UP at 20, all at y 100, with SystemClock providing the timestamps. Those numbers only make sense for a view wide enough that 300 lands inside it. The start runner also needs a swipe for its "swipe" tap. There it would be applied to the activity's content view, whose size is unrelated to the grid's. I want one helper in AppRun, next to texts and settle, and I want it to work from the view's measured size: start near 90% of the width, pass through the middle, finish near 5%, and keep y at half the height.

In this test file that means deleting the private helper and the two imports only it used, SystemClock and MotionEvent, then calling AppRun.swipeLeft on the gridview. The test's assertions stay the same. After the swipe and settle, the dots indicator should show page 1, and "Covers" should be visible. One edge case: a view that has not been laid out yet has zero width and height, so the gesture would go nowhere. I should confirm that setup() has measured the gridview by the time this runs.